The header and text-field lambda class in the log UI extends and implements types with unclear short names (a3.j_2, Z2.f_2, Z2.e_2). It calls its entry point i(), null-checks and compares through a3.i, and returns N2.n_2.a. That makes it hard to read and hard to wire to code that expects ordinary Kotlin function types. I want this class, and its sibling lambdas, expressed in terms of the standard Kotlin lambda base, function interfaces, intrinsics and Unit, so callers can invoke it as a normal three-argument function. Everything it draws must look and behave exactly as before.

The class is a three-argument lambda whose body depends on `variant`. Cases 0 and 1 cast the first argument to the sticky-header receiver `z.c_2`, the second to the composer `p_2` and the third to a `Number` change mask. They check the receiver for null, skip through `P()` when the mask ANDed with 81 equals 16 and `B()` is true, and otherwise emit a row of text cells sized from `state`. The default case treats the first argument as the inner text field and passes it into `textFieldDefaults.b`. Every branch returns the same shared object.

The trouble is in the supporting vocabulary, not the logic. The base class `a3.j_2`, the interface `Z2.f_2`, the method name `i`, the helpers `a3.i.f` and `a3.i.a`, the constant `N2.n_2.a` and the type `Z2.e_2` have unclear names. Going by how they are used, they are probably the lambda base, the arity-3 and arity-2 function interfaces, a parameter null check, a null-tolerant equality test and the Unit value. I will map them one-to-one onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function3`, `invoke`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.functions.Function2`. Once the class implements `Function3`, the method has to be called `invoke` to satisfy the interface, and the `@Override` annotation will confirm that at compile time.

I am deliberately not restructuring anything: no splitting the variants into separate classes, no merging cases 0 and 1 even though they look alike, and no renaming of the composer calls (`V`, `K`, `p`, `B`, `P`) or the `ComposerHelpers.updateKey` path. Those are separate concerns. Keeping this change a pure vocabulary swap makes it easy to review and leaves the skip rule, the masks, the flag arithmetic such as `((intValue3 << 3) & 112) | 224640`, and the string literals exactly as they are. Fully qualified names inside the body avoid import churn in this file. The chart lambda instead imports `Intrinsics`, `Lambda` and `FloatRef`, so either style is acceptable.

Some semantics need care. `Intrinsics.areEqual` must behave like the old `a3.i.a`, tolerating nulls, because `composer.K()` may return nothing on first composition, and the `updateKey` branch relies on that comparison. `checkNotNullParameter` should throw on a null receiver with the "$this$stickyHeader" name, as the old check probably did. In the default branch the cast target becomes `Function2`. The object passed in must really implement that interface, and `textFieldDefaults.b` must accept it, so I need to look at that signature.

The same swap has to happen in the sibling lambdas, `StickyHeaderContent`, `StickyHeaderContent2` and `ProcessChartContent`. In those, `r_2` probably becomes `Ref.FloatRef` and the two-argument `k` becomes `invoke`. In `StickyHeaderContent2`, `super(3)` currently runs after the field assignments, and Java requires it first. I should check that this class's constructor also calls `super(3)` before assigning `variant`, `state` and `logState`. Every call site that invoked `.i(...)` on these objects, or cast them to the old interfaces, needs to move to `invoke` and the Kotlin function types. I will search for those before finishing.

For tests, I want a composition test that renders the sticky header with variants 0 and 1 and asserts the five cells appear with unchanged text and widths. A second test should pass a skippable mask, where the mask ANDed with 81 is 16 and the composer can skip, and confirm nothing new is emitted. A third should render variant 2 and confirm the text field still shows. A small unit test should also check that `invoke` returns `kotlin.Unit.INSTANCE` and that a null receiver is rejected.